The video player screen still depends on unclear, unreadable API names. Its activity-result launcher type, the method that registers it, its launch call, the IntentSenderRequest constructor and the FileProvider call are all written this way. It also imports background-executor, main-handler and rate-dialog listener helpers whose names and packages the rest of the app has moved away from. The screen should build against the standard AndroidX API and the helpers the project now uses. Delete confirmation, sharing and the back-press rating dialog must behave exactly as they do now, and the sibling player screen should get the same treatment.

VidMyPlayer keeps a final field, intentSenderLauncher, typed as d_2. The constructor fills it by calling y(new DeleteResultCallback(this), new IntentSenderContract()). deleteVideo takes that launcher as its csq parameter and tries a direct delete through the ContentResolver. If that fails and an IntentSender is available, it calls csq.d(new IntentSenderRequest(intentSender, null, 0, 0)) so the system can ask the user to confirm. The share branch builds its content URI with FileProvider.a(this, authority).b(file). It is unclear what d_2, y, d, a and b are meant to be, and the code only compiles against those exact names. The shape of each call still makes the intent clear: register an intent-sender contract with a result callback, launch a request, and turn a file into a content URI.

I want to swap each of these for its public AndroidX equivalent. The field and the deleteVideo parameter become ActivityResultLauncher<IntentSenderRequest>. Registration becomes registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult. The contract comes first and the callback second, so the argument order flips compared with y. Launching becomes launch. The request is built with IntentSenderRequest.Builder(intentSender).build(). Its defaults are no fill-in intent and zero flag mask and values, which matches the null, 0, 0 the current constructor call passes, so the system dialog should see the same request. The URI call becomes FileProvider.getUriForFile(this, authority, file), keeping the "video.crop.trim.videocrop.provider" authority unchanged.

I could keep the project's own IntentSenderContract and just register it through the standard method. The built-in StartIntentSenderForResult does the same job, though, and it removes a local class that only wrapped it. The sibling VidVideoPlayer drops its contracts.IntentSenderContract import for the same reason. Taking the built-in contract means DeleteResultCallback has to accept an ActivityResult from it. That class still needs a look to confirm its generic type lines up. Registering in the constructor is fine, because registerForActivityResult only has to run before the activity reaches STARTED.

The helper imports also need updating. common.BackgroundExecutor and common.MainHandlerHolder become threading.TaskExecutor and threading.MainHandler. playeractions.CancelRateListener and SaveRateListener become callbacks.RateDialogCancelListener and RateDialogSaveListener. The new cut screen already imports threading.TaskExecutor, and VidVideoPlayer already imports the callbacks listeners, so those names probably exist now. I still need to check that each one keeps the same static field (executor, handler) and the same (activity, dialog) constructor. The inline comment that names MainHandlerHolder.handler has to follow the rename. DeleteResultCallback stays in playeractions.

Other parts of this screen remain as they are: the deletion flow's post-to-UI handling, the rating dialog on back press, and the share intent text. The other player screen, VidVideoPlayer, gets the same edits to its deleteLauncher and deleteMediaUri. CropVid moves to getUriForFile and to AlertDialog.Builder. I should search the project for any remaining callers of the old launcher type or the old FileProvider call, so nothing is left pointing at names that no longer resolve.

A test should check several things. On API 29 and up, deleting a file the app cannot remove directly should bring up the system confirmation through the launcher, and the result should reach DeleteResultCallback. A direct delete should still navigate back as it does now. Sharing should produce a content URI under the same provider authority. Both rating-dialog buttons should still dismiss the dialog and run their actions. The background delete task should still post its completion to the main thread.